The centre model keeps its centre code private behind a getter, so Kotlin code cannot use it as an ordinary property and is not told that the stored value can be null. Callers such as the centre filter adapter should read the code directly and handle a missing code explicitly, so the booking screens keep building and behaving as before.

The primary key `centreCode` in CentreV2 is stored as `String?` but is private, reachable only through `getCentreCode()`. I am making it a public property and giving its JVM accessors distinct names with `@get:JvmName`/`@set:JvmName`, probably so they do not clash with the existing getter. Once Kotlin callers see the property directly, they see a nullable String. In this adapter the code is used as a key in `mDataHashMap` and `selectedItemHashMap`, in the constructor, `selectItem` and `setSelectedItem`. Those maps probably take non-null String keys, so each access falls back to "" when the code is null. The header view's code lists get the same treatment.

The fallback has a catch. This adapter already treats "" as the entry that selects the whole list. A centre with a null code would therefore share that key, and could count toward, or collide with, the "select all" entry. That case needs a look rather than an assumption. Tests should check that centres with real codes are keyed and selected as before. They should also show what happens to a centre with a null code.